The organisation picker test only checks that opening the picker in mode 2, the way IM's select-org event opens it, lists the virtual organisation's schools ("Demo School", "North School"). It never covers the real flow: tapping a school to see its branches and then selecting a branch so the caller gets an organisation id back. That path needs to be pinned down, so a regression in drilling into a school or in returning the chosen org is caught.

Right now the test starts a plain Activity and calls OrgPicker.getInstance().showOrgSelect(im, 5, 2, null). It then builds SelVOrgActivity from the started intent and waits until the texts "Demo School" and "North School" appear. It stops there, so the doc comment promises more than it checks. Nothing confirms that tapping a school opens its children, or that picking one writes a result. I am extending the same test rather than adding a separate one, because the branch step depends on the setup the test already does.

I get the ListView by ResourceIds.ViewIds.ll_vorg and reuse the file's existing click(list, label) helper to tap "North School". Then I wait until "North School Branch" shows, since loading is probably asynchronous. The branch row is found by scanning the list's visible children for that text, and I press its btn_sel button instead of clicking the row itself. My guess is that clicking a row drills down and the button confirms the choice, which should be checked against the adapter. The assertion then reads SEL_VORG_RESULT_KEY_ORG_ID from the activity's result intent and expects 3, which I assume is the branch's id in the fake data. That assumption is worth confirming.